Kotlin callers look up Dagger components through the static-style `Components.component(scope, Class)` helper, which reads awkwardly and calls for a holder-object import. The lookup should be callable directly on the scope, `scope.component(Class)`, so session UI code reads naturally and matches the rest of the codebase.

Right now the `sessionUi` extension on `RootSessionManager` maps `sessionScope` through `mapStateFlow`. For each emitted scope it calls `Components.component(it, RootSessionComponent::class.java)` and then takes `scopeRootContainerWorkflow()`. That result goes through an unchecked cast to `Workflow<PropsT, Exit, Screen>`, which relies on the component's props type matching `PropsT`. The dagger helpers are moving off the `Components` holder onto top-level functions, and the component lookup becomes an extension on the scope. Other callers are being updated the same way, for example `loggedInMortarScope.component(clazz)` and `scope.component(Component::class.java)`, so this file has to follow or it stops compiling.

The change here is mechanical. I swap the import for `com.squareup.dagger.component` and write `it.component(RootSessionComponent::class.java)`. The cast, the `@Suppress` and the mapping stay as they are. Nothing about behaviour should differ, so existing tests of `sessionUi` emitting a workflow per scope should be enough. I'd only check that they still compile against the new import.